The eMudhra signing DTOs and several sibling classes in the datatransferobject package annotate fields with `serialization.JsonKeyName` and `serialization.ExposedField`, which resolve to nothing usable. The snake_case JSON keys such as `txn_ref` and `qr_code` need to map to their properties again.

In NetworkEmudhraData every field carries `@field:serialization.JsonKeyName(...)`. Nothing in the file imports a `serialization` package, so that qualified name probably does not resolve to Gson's annotation. If so, either the module fails to compile or Gson falls back to property names. That would leave `transactionReference`, `redirectUrl`, `signReference`, `expiresAt` and `qrCode` null after parsing. NetworkEmudhraSigningResponse, NetworkDropDownValue and NetworkFeatures use the same pattern.

Another class in the package, NetworkSignerData, already imports `com.google.gson.annotations.SerializedName as JsonKeyName`. I follow that convention: an aliased import plus `@field:JsonKeyName("...")`, which keeps annotation sites short. Expose is aliased to `ExposedField` where it is used. Because the alias already maps to SerializedName, the NetworkSignerData call sites that pass `name =` need `value =`, which is SerializedName's parameter. A test should parse a sample eMudhra JSON and check that each field, including the nested `qr_code` object, is populated. It should also check that `expires_at` stays a raw string.